HttpContext's setters have vague, overloaded names. There are two applyConfig overloads: one takes an int timeout and one takes an int[] of per-attempt timeouts. The retry flag goes through applyFlag, and the Aegis certificate switch goes through setEnabled. Callers can't tell from a call site what is being configured. Each setter should be named after the property it sets.

Right now HttpContext exposes applyConfig(int), which copies one timeout into both connectTimeout and readTimeout. A second applyConfig(int[]) takes per-attempt retry timeouts and returns early on null or empty. applyFlag(boolean) sets retryEnabled, and setEnabled(boolean) sets useAegisCertificate. The overloading means a call like applyConfig(event.getHttpConfig().getRetryConfig()) reads the same as the timeout call. setEnabled says nothing about certificates. I'll rename them to setTimeout, setRetryTimeouts, setRetryEnabled and setUseAegisCertificate. That follows the bean-style naming the class already uses nearby with isCacheable. I'll also rename the setEnabled parameter and its javadoc @param to match the field.

The bodies stay as they are apart from the renamed parameter, including the null/empty guard on the array. That keeps this a pure rename with no change in behaviour. I need to update the callers: BaseCloudServiceConverter, which applies the three config setters only when getHttpConfig() is non-null, and CloudRequest, which turns on the Aegis certificate. I'll probably also grep the project for any other users of the old names. Existing tests should pass unchanged once their calls are renamed. A test could also confirm that setTimeout sets both timeouts and that setRetryTimeouts ignores null and empty arrays.